Click and close callbacks in the Compose helpers are typed with a project-specific click interface. Kotlin-side code, and any plain Kotlin no-argument lambda, cannot be passed to them directly. The same handler is cast to different types at different call sites. Callers want to hand over ordinary Kotlin no-arg lambdas for onClick, onClose, onPrev and onNext across the helpers.

Right now `ComposeUtils.clickable` takes its `onClick` as a `ClickAction`, and `showForecast` takes its `onClose` the same way. It wraps the callback in a `ModifierElement("clickable", ...)` and treats mask bit 0 as forcing `enabled` to true. The same interface shows up in `AddEntryButton`, `dayDetails`, the month rendering and its restart lambda, `applyFocusable`, `findAncestorNode` and `button`. Call sites cast remembered values such as `DayClickLambda` and `ForecastClickHandler` to it. A Kotlin `() -> Unit` is a `Function0`, so interop requires an adapter or a second type, even though the type only carries a no-argument invoke.

I'll change the parameter type to `kotlin.jvm.functions.Function0` everywhere it means "a no-arg action". I won't add overloads, because those would leave two parallel types. Behaviour stays as it is: the modifier element and the mask handling don't change. For the casts to succeed at run time, every remembered handler cast to `Function0` must actually implement it, so `DayClickLambda`, `ForecastClickHandler` and anything else passed in still need a look. `UiNode.onClick` also needs to accept a `Function0`. A test should confirm that `clickable` keeps the given lambda in the element, and that with mask bit 0 set it is enabled even when `enabled` is false.